UserInfoLoader uses an unclear collector type, f_2, for its scope parameter. It also calls processor methods that the refactored MyPageProcessor no longer uses for loading. It should take the standard coroutine flow collector and chain the processor's current card and user loading steps in that order. Otherwise the My Page reload path is out of step with the rest of the codebase.

UserInfoLoader first resets the state. It emits a copy with empty MyPageItems and both variousChangeJudgeData and userInfo set to Resource.Empty. It then chains processor::getVariousChangeJudgeData and processor::getUserInfo. The scope parameter's type, f_2, is an unclear name. The sibling filtering handlers are moving from f_2 and its b() call to kotlinx.coroutines.flow.FlowCollector and emit(), so this class should follow. The processor now organises loading around loadCardCells and loadUserCells, which its retry path already uses. The loader should chain those, with the card step first and the user step second, matching the existing order.

I keep the initial clearing emit as it is. Its comment promises that stale data and failures never show during the reload. The EmitState.then chaining probably needs to accept these method references with the new signatures, and that needs a check. A test should pin down three things: the first emission clears everything to Empty, the card cells load before the user cells, and the final state reflects both steps.